Each time the video SDK fragment loads its content it adds another ad view to the container. Earlier views are never taken out, so after a reload or retry several copies stack on top of each other. The container should hold only the ad view from the latest load.

In the method that builds the cpuAdView, I call requestData, build centered RelativeLayout params, and add the view to the RelativeLayout with id container. Nothing removes the view added by an earlier call. If this method runs more than once, for example on a refresh or after the fragment comes back, the container keeps every old cpuAdView. They stack in the center, waste memory and may each keep their own data work going.

I'll keep a field, adView, with the view I last added. Before adding a new one, I remove the old one from the container if it is set. Then I store the new view and add it. I prefer this to calling removeAllViews on the container, because the container may hold other children that must stay, which I still need to check. The first call has a null field, so it skips the remove. A test should call this path twice and check that the container holds exactly one ad view, the newest one.